When the talent tab is clicked during the talent tutorial, the guide overlay is not dismissed the same way the other tutorial steps now dismiss it. It should clear that screen in both branches, so the talent tab stops relying on the old per-step tutorial callbacks.

Right now TalentTabClickListener fetches the TutorialScreen from the GameStage. It calls onTalentTreeOpening when pendingAction equals pendingTalentTree. Otherwise it completes the study_talent guide step and calls onGuideStepDone. The other tutorial touch points, such as the talent spend listener, TalentDetailWindow and TalentScreen, are moving to the SceneTransition that GameStage.getTransition() returns. Their "step finished" cases call clearScreen. This listener would be the odd one out.

I'll import SceneTransition and have both branches call getTransition().clearScreen(). The null check on getStage() stays, so a detached listener still does nothing. The else branch still completes study_talent before clearing. I'm not adding a separate "tree opening" hook, because the TalentScreen path probably takes care of opening. That needs a check. A test should cover three cases: both branches clear the screen, only the else branch completes the guide step, and a null stage is skipped with no error.